Several places in the payment and sharing services use throwaway local names such as `t`, `collect`, `b`, `convert`, `bigDecimal` and `mapTmp`. In the payment-order message receiver, the parsed order-payment DTO and the parsed pet-card DTO are both just `t`. That makes the MQ handling and its preprocessing step harder to read, log and review. Readers have to trace types to know what a value holds. I want these locals and parameters to carry names that say what they are. Behaviour must stay exactly the same: same parsing, same preprocessing, same calls to downstream services, same logging.

In the receiver, the order-payment listener parses `mqMsg` into an `OrderPaySuccessToCenterDTO` held in `t`. It passes `t` to `processorField`, logs it, and hands it to `paymentMsgBOServiceImpl.paymentMsgProcessor` and then to `paymentOrderService.paymentMsgProcessor`, all inside a try that logs any exception. `processorField` also takes its argument as `t`. It reads the pay-goods list and the refund-goods list, and falls back to the refund list when the pay list is null or empty. It fills in a default classification id where needed and writes the list back. The card listener parses `cardMsg` into `PetCardChangeAmountToRabbitDTO`, again as `t`, and passes it to `cardOrderMsgprocessor`. Nothing is wrong functionally. The name `t` just hides which DTO is in play, and two different types share it in one class.

I'll name each variable after its type: `orderPaySuccessToCenterDTO` and `petCardChangeAmountToRabbitDTO`. The same holds for the `processorField` parameter and its javadoc `@param`, so the doc and the signature agree. I considered shorter names such as `dto` or `msg`. But the class handles two DTO kinds, and the longer names match the type names and read plainly next to the getters. The log format string stays the same, so log output is unchanged.

The same cleanup goes across the other services. `collect` becomes `detailsByRecordId`, `thirdPayMxList`, `payTypeList` and `merchantIds`. `b` becomes `allRefund`, `convert` becomes `accountMerchant`, `bigDecimal` becomes `ratio`, `mapTmp` becomes `entry`, and `sharingRecordList` becomes `sharingRecordIdList`, since it holds ids. Each rename is local to a method. I have to check that no new name shadows an existing field or lambda parameter in the same scope. `ratio` and `allRefund` look fine, and the lambda in `thirdPayMxList` still uses its own `paymentOrderMx` parameter. Other files in this pass are probably similar and still need the same check.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass, and compiling confirms every reference was updated. If I add a test for the receiver, it should check one thing: when the pay-goods list is empty, the refund goods get copied into it, and the same DTO instance reaches both processors.